Clicking the shareholder-code control (VID_GGDM) in the HQGG trading view crashes when no current trading user is logged in. Instead it should quietly do nothing, just as the code-selection listener already does. This matters because users can reach that control before logging in.

In the VID_GGDM case, the handler builds a dialog listener and then calls tdxJyInfo.mTdxJyInfoMan.GetCurJyUserInfo(). It dereferences the result right away through GetGddmJsonArrayString(). The comment above that call admits the listener null-checks the same lookup but this path does not, so it assumes a user is always present. If GetCurJyUserInfo() returns null, the click throws a NullPointerException before tdxListViewDialog is ever shown.

The fix is to leave the switch case with a break when the user info is null, and to update the comment so it says the click is a no-op without a user, as in the listener. I'm choosing to match the listener's silent behaviour rather than pop up a login prompt. That keeps things consistent and doesn't add new UI. Nothing else needs changing. A test should check that clicking VID_GGDM with no current user shows no dialog and doesn't throw, and that with a user the DLG_XZGDDM dialog still opens with the JSON list of shareholder codes.